When a rocket is combined with a bomb, the combined strike never tells the board it has finished. Its effect group also stays on the stage, so play probably stalls after this combo. The plain row and column rockets seem fine, but nothing checks them. All three rocket effects should report completion to their caller exactly once and then leave the stage, so the game always moves on after a strike.

In ThunderBoomEffect, the step that follows the explosion builds an icon with a sequence of actions. The last action in that sequence removes the icon, plays the thunder sound and creates a ThunderVEffect3 whose completion removes the group and then calls `completed`. Neither the icon nor the ThunderVEffect3 is ever added to anything. A scene2d actor that is not on a stage never gets `act` calls, so the icon's sequence never runs and the vertical bolt never runs either. The completion callback is therefore unreachable, and the group sits on the stage forever. The fix is to add both the icon and the ThunderVEffect3 to the group itself rather than to the stage. The group already removes itself before notifying the caller, and that removal takes its children with it, so nothing is left dangling.

The combo is the one with the bug, but I'll cover all three rocket effects in BoostersTest, because they share the same contract. The test creates ThunderHEffect2, ThunderVEffect2 and ThunderBoomEffect at one Coord, with a no-op hit callback and a counter for each completion. It steps until the counters sum to 3, with a cap of 300 steps, and then steps 30 more so a late second notification would show up. It then asserts that each counter is exactly 1, which pins "once" and not just "at least once". It also asserts that no ThunderBoomEffect remains on the stage, which pins the self-removal.